The hospital list adapter's row holder type, referenced under the unusual name HospAdapter$ViewHolder, probably does not resolve to any class, so the adapter likely does not compile and the hospital list cannot show. The adapter should bind each pinned_item_hosp row itself: letter header, image, level, title, address, distance, divider, open flag and the four service badges. Each inflated row should keep its looked-up views for reuse. Several other adapters use the same row layout and should be fixed the same way, so that they read the row's views identically.

Today getView inflates R.layout.pinned_item_hosp against its parent without attaching it. It builds a holder from the new row and stores it as the view's tag. On reuse it reads the holder back from the tag, and then sets text, images and visibility on fields such as holder.ivPay. The holder type is written as HospAdapter$ViewHolder, both in the field declaration and in the constructor call and cast. Why it has that name is unclear. The file defines no such class, and it probably resolves nowhere, so the adapter probably cannot be built.

I will declare the holder as a static nested ViewHolder class inside the adapter and point the field, construction and cast at it. Static matters: the holder then keeps no reference to the adapter. To bind the fields I am using ButterKnife's @InjectView with ButterKnife.inject in the constructor, not hand-written findViewById calls. The adapters that share this layout are getting the same treatment, and one binding style across all of them keeps them in step. I list only the views getView actually uses. One sibling also binds tvDepart, but this adapter does not need it.

There is a type trap here. The service badges ivReg, ivQueue, ivPay and ivAssay have "iv" names but are bound as TextView, while iv and ivIsopen are ImageView. If the layout declares any badge as another type, injection fails when the row is first inflated. I am noting that in the class comment. Every injected id also has to be present in pinned_item_hosp, because a missing one fails at construction. The layout still needs a check for both points.

A test should inflate pinned_item_hosp, build the holder, and check that all thirteen fields are non-null and have the declared types. It should also call getView twice with the returned view as convertView and confirm that the same holder comes back from the tag.